The interstitial adapter's load path is harder to read than it should be. A local variable in the direction parsing has the same name as the adapter's `direction` field, so assignments have to be qualified with `this.` to reach the field, and a couple of values are held in one-use temporaries. I want this code tidied for readability, with no change in behaviour: the same load failures, the same direction defaults and the same config check before requesting the ad.

When the extras arrive, the adapter reads "popconfirm" into a temporary string and then parses it inside the try block that also parses "full_screen_type". Any NumberFormatException reports a configuration error through `mLoadAdapterListener`. The direction handling reads "direction" into a local that is also called `direction`. That local shadows the field, so the assignment and the log line have to use `this.direction`, and a reader has to track which name is meant where. In `loadConfig`, the result of `GMMediationAdSdk.configLoadSuccess()` goes into a boolean that is read exactly once. None of this is wrong, but it is noise.

I'll rename the local to `directionStr` so the bare `direction` refers only to the field, and I'll drop the `this.` qualifiers. I'll parse `localExtras.get("popconfirm")` directly. This keeps the missing-value case working, because `Integer.parseInt(null)` throws NumberFormatException and is still caught by the same handler. I'll also call `configLoadSuccess()` inside the `if`. The direction checks stay as they are: an empty value or "0" keeps the default, and any other number is stored. No other file should need to change. A test should confirm that behaviour holds. A missing or non-numeric popconfirm or full_screen_type must still fail the load with the configuration error. An empty or "0" direction must leave the default of 1, and "3" must be stored. When config is already loaded, `requestInterstitial` must still run straight away.